The cache of notes kept by id keeps growing for the life of the app. Once it passes its size limit, the app should drop the notes the feed no longer uses. It must still keep every note a visible feed note depends on, so reposts, quotes and thread context keep rendering.

Each FeedNote points at other notes in several ways. It has its own id, an optional repostedEventId, a threadRootId, an optional parentEventId and a list of quotedEventIds. The feed cache trim I'm writing keeps only the notesById entries the feed still references once the map goes over maxCacheSize. For that I need one authoritative set of those ids. I'll put a referencedIds helper in FeedNote's companion, next to fromEvent. That way the definition of "in use" lives with the fields it reads, and the collector doesn't re-derive it.

The set has to cover every kind of reference. If I missed reposts or quotes, their targets would be evicted and their cards would go blank. A HashSet sized at notes.size * 4 covers the usual fan-out. The null repost and parent fields are skipped, and duplicates collapse naturally. A test should build notes that use each kind of reference and check that the set holds all of them, and no nulls, for an empty list and for overlapping ids.